The download setup in our app utilities talks to the Fetch download engine through types and methods with single-letter names: a config built with p, q, b0, and chained calls like .b(true), .e(5), .d(10), .a(). Nobody can tell which setting is which without digging, so tuning retries, concurrency or the notification handler is risky. I want this code, and every place that shares these engine calls, written against the engine's readable, descriptive names. Behaviour must stay exactly the same: same values, same namespace, same parallel downloading, same notification handling.

Right now createFetch builds its engine configuration with a builder named p and returns a q. The chained calls b(true), e(5), c(true), d(10), j(500), f(b0.ALL), i(...), h("fb"), g(...) and a() say nothing about their purpose. The downloader type passed into ParallelFetchConfig is i.h.b.f.PARALLEL. initFetch checks DownloadManager2.Companion.a() and registers with Companion.c(...). getFetchDatabase reflects into FetchImpl's field "m" and casts it to com.tonyodev.fetch2.database.o. Each of these names is unclear, and the comments have to do the explaining.

The fix is to use the descriptive Fetch names throughout. The builder becomes FetchConfiguration.Builder, and each call maps to its meaning. b(true) is enableLogging. e(5) is setAutoRetryMaxAttempts. c(true) is enableRetryOnNetworkGain. d(10) is setDownloadConcurrentLimit. j(500) is setProgressReportingInterval. f(ALL) is setGlobalNetworkType(NetworkType.ALL). i is setNotificationManager. h("fb") is setNamespace. g is setHttpDownloader. a() is build. The PARALLEL constant becomes Downloader.FileDownloaderType.PARALLEL. On the companion, a() becomes getDefaultFetchConfiguration and c() becomes setDefaultInstanceConfiguration. The database type becomes FetchDatabaseManager. Every argument stays identical, so this is purely a naming change. I have to get each letter-to-name mapping right, because one swapped pair, such as the retry count against the concurrency limit, would change behaviour silently.

I could keep the letter names and just add more comments, or put a thin wrapper in front of them. Both leave the unreadable calls in place and spread them further. The letter names are also shared across files, so a partial rename simply won't compile. That means everything has to move together. DownloadNotificationProvider has to extend DefaultFetchNotificationManager and override the descriptive methods: getFetchInstanceForNamespace, cancelNotifications, updateGroupSummary, shouldCancelNotification, updateNotification, getActionPendingIntent and getBroadcastReceiver, with DownloadNotification in place of j_2. ParallelFetchConfig has to extend OkHttpDownloader and override getRequestFileDownloaderType, getFileSlicingCount, execute and getRequestBufferSize. The tests that call Companion.c(null), L() and J(path) have to switch to setDefaultInstanceConfiguration(null), getListenerSet() and getByFile(path). Anything else that still imports i.h.a, i.h.b or i.h.c needs a look.

The reflection in getFetchDatabase stays as it is: it still reads the private field named "m". Only the cast target changes. If that field's type doesn't match FetchDatabaseManager, the cast fails rather than returning null. I should check what the catch blocks actually cover so the "callers must handle null" contract in the comment still holds. initFetch keeps its shape. It registers a fresh configuration only when getDefaultFetchConfiguration() is null. In the catch path it registers one unconditionally and calls getInstance() outside the try, so a second failure still propagates. The cookie fallback comment in createFetch is untouched.

Overrides are the easy place to slip. If a renamed method in a subclass no longer matches a parent method, @Override catches it at compile time. But the value-returning overrides, PARALLEL always, slicing count 20 and buffer size 8192, must keep returning those values under their new names.

For tests, the existing suites that reset the engine with setDefaultInstanceConfiguration(null) should keep passing unchanged in behaviour. The MainScreenTest checks still hold: the listener set is empty after destroy, and getByFile finds the completed video row but not the notes file. A further test should build createFetch and assert the configuration carries a concurrent limit of 10, auto-retry attempts of 5, namespace "fb", NetworkType.ALL, a 500 progress interval and a ParallelFetchConfig downloader. That way a mis-mapped setter shows up immediately.